Several places in the app code cast values to types they already have: a fragment field cast to its own class, list items and pair elements cast to their element type, and dip2px results cast to int. These redundant casts add noise and lint warnings. They should go without any change in behaviour.

In the takeaway group create-order activity, detailsFragment is assigned from findFragmentById after a cast to CreateOrderTakeawayGroupMenuDetailsFragment. The next line casts it to that same class again before calling groupIndividuation(). The line after that calls setShoppingCart on the field with no cast. So the field is probably declared with a type that already exposes groupIndividuation, and the second cast is redundant.

I am not changing the field's declared type. I am only dropping the cast, because that keeps the edit mechanical. I still need to check the declaration: if the field is typed as a base class, dropping the cast would break the build. The same cleanup fits the other spots. The getList().get(position) element passed to setData is already the right type. The .second of findMatchedFullcutActivityInfo() is already an ActivityInfo. AppUtils.dip2px likely returns int. A compile, plus opening the group order page once, should be enough to confirm nothing changed.